The generated binding classes, such as ResultRewardBinding3 and its siblings, override and call base methods through short, unclear names like I(), C(), G(), N(), K, S, o, L and D. They also refer to types like ViewDataBinding.d_2, androidx.databinding.c_2 and y0.d_2.c. Nobody can tell which data binding callbacks these classes implement, and the names do not line up with the public androidx.databinding API that the rest of the app and the library use. These classes should use the standard data binding method and type names, so they build against the library and can be read and maintained.

Right now ResultRewardBinding3 extends ResultRewardBinding2 and wires itself up through names that say nothing. Its constructor calls ViewDataBinding.K with a ViewDataBinding.d_2 include table and an androidx.databinding.c_2 component. It ends by calling I(). I() assigns 0x20 to mDirtyFlags, calls I() on rewardIcon, then calls N(). G() reports pending work. C() reads the three LiveData through S(...) and d(), then writes two of the texts through y0.d_2.c. L handles field changes. From what these bodies do, they are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, LiveData.getValue, onFieldChange, mapBindings, IncludedLayouts and TextViewBindingAdapter.setText. The opaque names are the whole problem. They hide the contract with ViewDataBinding, and the code does not match the library API it is meant to override.

My plan is to rename each one to its data binding counterpart and leave the logic alone. The flag values, masks and slot indices stay exactly as they are. That means 0x20 as the full rebind, 0x32, 0x34 and 0x38 as the per-text masks, and 0x10 for a new view model. The slot count of 5, background_image at slot 4 and the header include at slot 3 also stay. Texts are still routed the same way: the description goes to titleText, the section title to rewardIcon, and the reward title to valueText. I could wrap the old names in small delegating methods instead. That would keep two vocabularies alive and would not fix the overrides, so a straight rename is cleaner. For the text writes I am adding an import of TextViewBindingAdapter and calling setText on it directly.

Two renames change argument order, and they are where errors are most likely. onFieldChange in the library takes (localFieldId, object, fieldId). The current L takes (localFieldId, fieldId, object), so the signature has to be reordered, and the body has to keep treating the same values the same way. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The current a(...) call passes the int[]{3} slot array before the names, so those two arrays swap places. If I get either wrong it may still compile while binding the wrong slot or field, so I will check each call by hand.

The same renaming is needed in the sibling bindings: AboutFesBinding, WalkingFesTopDocchiSectionBinding and TeamsWalkingFesPrizeBinding3, plus others I still need to go through. Those classes have their own leftovers. Some refer to R.ViewIds where R.id is meant, and some read this.w where the root view field mRoot is meant. Comments that name C() or I() should name executeBindings() and invalidateAll(), so they stay accurate. Any comment I leave that still mentions S or L should get a look too. In setLifecycleOwner, the call on the package-qualified jp.co.galtarel.suntoryplus name is unclear to me. Renaming it to setLifecycleOwner does not settle what it is meant to target, so that needs its own look.

Some edge cases sit in behaviour that must not move. invalidateAll assigns the flag rather than ORing it. hasPendingBindings checks rewardIcon outside the lock. A null view model sets all three texts to null. And flag 0x1 (rewardIcon) is in none of the text masks, so a change to rewardIcon alone does not update this binding's views. executeBindings still finishes by calling executePendingBindings on rewardIcon. All of these should come through the rename unchanged.

The first test is that the module compiles against the real androidx.databinding classes with @Override on every renamed method, which proves the signatures match. Beyond that, a test should inflate the layout and check that the include lands in slot 3 and casts to StringPropertyBinding. It should set a view model whose three LiveData hold distinct strings and confirm that titleText, the rewardIcon text and valueText each get the right one. Then it should change one LiveData at a time and check that only its view updates, and confirm that hasPendingBindings becomes false after executePendingBindings.